Several screens call the static helper for the Android ID through a throwaway Help object. The password-reset screen does too, even though the helper and the user fields on Help are static. This is misleading and inconsistent. Every caller should reach these static members through the class itself, with behaviour unchanged.

In the forget-password flow, MainActivityForgetPass creates a local Help object only to call GetAndroidId(getBaseContext()) and put the result under "identify" in the request params. Other screens use the same pattern. Some also write Help.phone, name, password or amount through that instance, or spell out helpClass.Help. Since these members are reached as Help.phone elsewhere and the sibling sites switch to Help.GetAndroidId, I'm treating GetAndroidId as static. Calling it through an instance compiles but hides that fact and makes readers think instance state matters. So I call it on the class directly.

In this file the help variable has no other use within the shown lines, so the local can go entirely. The "identify" value and the rest of the params stay the same. I make the same edit in the login, register, return-bank, guide and message-list callers so none of them keeps the instance form. A test only needs to confirm that the request params, including "identify", are identical to before.